The rotation helper keeps a second accelerometer hookup that is only active after the user taps the rotate button. Its sensor manager, sensor, listener and listener class all carry a bare "1" suffix, so the names say nothing about what they are for. Code comments refer to "listener1" as well. Anyone reading the toggle logic has to trace the code to see that this second set pauses automatic rotation until the device is physically turned to match. The names should make that role obvious. Rotation behaviour should stay exactly as it is.

The class holds two parallel sensor setups. The first, `sm`, `sensor` and `listener` (an `OrientationSensorListener` given `mHandler`), drives automatic rotation. The second, `sm1`, `sensor1` and `listener1` (an `OrientationSensorListener1`), is built in the same way from the accelerometer. It only comes into play in `toggleScreen()`. That method returns early when `mActivity` is null. Otherwise it unregisters the main listener, registers `listener1` at `SENSOR_DELAY_UI`, flips `isPortrait` and requests the new orientation. When `listener1` sees the device reach a matching position, it re-registers the main listener and unregisters itself. Types 1 and 3 count when `!isPortrait`, and types 2 and 4 when `isPortrait`. `stop()` unregisters both listeners when `isStop` is false.

The trouble is purely one of naming. "1" says nothing about the role, and the comments repeat it: the `toggleScreen()` note says the main listener "is swapped for listener1", and the main listener's mapping comment says "Same mapping as listener1". A reader has to reverse-engineer the toggle flow to see that this second set exists only to hold off auto-rotation after a manual toggle. I want names that carry that role: `toggleSm`, `toggleSensor`, `toggleListener`, and `ToggleOrientationSensorListener` for the inner class. The two comments that mention `listener1` should point at the new field name.

The code also suggests a deeper cleanup. Both managers come from the same `getSystemService(Context.SENSOR_SERVICE)` call and both sensors are the default accelerometer, so the second manager and sensor look redundant. I could collapse them into `sm` and `sensor` and keep only the second listener. I am deliberately not doing that here. This task is about readability with no behaviour change, and merging the managers touches registration and unregistration paths. That deserves its own careful look. A straight rename keeps the logic in `stop()`, `toggleScreen()` and the four `screenType` branches identical, so any review is trivial.

Every use has to move together. That means the three field declarations and the constructor setup, the unregister in `stop()`, and the register in `toggleScreen()`. It also covers the four self-unregistering calls inside the toggle listener's `screenType` branches and the class declaration itself. Missing one would not compile, since the old names disappear, so the compiler will catch any stragglers inside this file.

The risky edge is that `OrientationSensorListener1` is a public inner class, so in principle something outside this file could name it. Since nothing else changes alongside this, there are probably no such references. I still need to search the project for the old class name, including any shrinker keep rules or reflective lookups, before relying on that. The fields are private, so they carry no such risk. I am leaving the Chinese doc comments and the existing javadoc on the listener class as they are, apart from the renamed identifiers.

For verification, behaviour should be indistinguishable from before. Calling `toggleScreen()` before `start()` or after `stop()` should do nothing. After a toggle, auto-rotation should stay suppressed until the device is physically turned to match the requested orientation, and then resume. `stop()` should leave no listener registered on either path. A test with a mocked `SensorManager` could pin down the register and unregister calls across start, toggle, the matching sensor event and stop, confirming that the same call sequence happens under the new names.